When the saver handles a content detail that has both a 720x480 thumbnail URL and a document id, it calls a thumbnail path that does not fit how detail results are now typed. The result should go through the view model's inline-image loading instead, so those thumbnails still load and get stored.

Today `loadInlineImages` in `ContentDetailViewModel` takes an `InlineImage` from the zeus model package and reads its `imgTHUMB720BY480URL`. It does the load work only when that URL is not null. The saver works with a content detail object instead. After checking that both `imgTHUMB720BY480URL` and `contentDocumentId` are present, it calls `viewModel.loadThumbnail(contentDetail)`. I want the saver to reuse the inline-image loader and not a separate thumbnail call. That only works if the loader accepts the type the saver has. So I am changing the parameter to `NullableContentDetail` from the sfcore model, which probably exposes the same nullable thumbnail field.

The body of `loadInlineImages` keeps its null check on the URL. A detail with no thumbnail URL should still start no load, even though the saver already filters for that case. Any other callers that pass an `InlineImage` need a look, because they will no longer compile until they adapt. The `InlineImage` import may become unused. A test should confirm two things: a detail with both fields set reaches `loadInlineImages`, and a null URL leaves the disposable unset.